StudyTurnTwoFragment no longer builds because the host-activity accessor it inherits is now reached by a call, not a property. The fragment must compile again and still pass the host's project, plan and course-practice values when it saves a half-right or right answer.

Both answer branches read the host as a property, as nativeHostActivity?.projectId, ?.planId and ?.isCoursePractice. They pass these, together with the static NativeHostActivity.userId, to StudyRecord.updateStudyWordAnswerTypeHalf and StudyRecord.updateStudyWordRight. The accessor is now probably a function on BaseFragment. Related fragments get related fixes: QuestionsFragment uses the renamed property isMistakteCollection, and QuestionSelectTypeFragment calls setUserAnswer instead of assigning a property. So these property reads stop compiling. The fix is to call nativeHostActivity() at each use and keep the safe calls. A null host then still passes nulls, as it does today.

I could fetch the host once into a local val per branch, and that would be tidier. But writing the call inline keeps the change mechanical and matches how other call sites are being adjusted, so I go with that. Nothing else in the branches changes. Setting anwserType to "1" and decrementing the parent's studyWordsCount only on the right path stay as they are. I still need to check other fragments for leftover property-style uses of nativeHostActivity. A test should confirm that both record calls get the host's projectId, planId and isCoursePractice, that a missing host passes nulls without crashing, and that only the right path lowers the count.